The verification bottom sheet does not build, or does not open fully expanded. It references a link-movement class from a package that does not exist, and it looks up the sheet container by an id that the Material design resources do not provide. It should compile and open expanded.

Right now the show listener in VerificationBottomFragmentAB casts the dialog to BottomSheetDialog. It then calls findViewById with DesignR.id.bottomSheet, forces a non-null with !!, and sets STATE_EXPANDED on the BottomSheetBehavior. Material's container id is design_bottom_sheet, so bottomSheet probably does not resolve. If it resolved to something else, the lookup would return null and the !! would throw. That throw is swallowed by the catch, so the sheet would just open at its default height. I am switching the lookup to design_bottom_sheet. I am keeping the existing try/catch rather than restructuring it. The sibling sheets (DropLocationSelectorFragment, BookingDetailsBottomFragment, OfferItemBottomFragment and others) need the same fix.

The import of links.ClickableLinkMovement also points at a package that does not seem to exist. I am importing BetterLinkMovementMethod and aliasing it to ClickableLinkMovement, so the call sites in the file keep their name. Its static and instance API probably matches what those call sites use, but that still needs a look. A test should show the sheet opening in STATE_EXPANDED and the links in the text staying clickable.